Two launcher paths get stuck on an earlier server answer. On the "just updated" page, shown while the server is still being updated, tapping "Try again" should ask the server again each time. It should show the page again while the update continues, and the login once the server answers normally. Separately, if the user presses Back on the "disabled" page and later opens the app again, the new launch must not reuse the old answer's page. It should ask the server anew and show whatever it says now, for example the login. Users should never be stuck on an outdated verdict.

Today `SessionConsumers` treats `JustUpdatedApp` like `AppVersionActual` and `NewVersionAvailable`. It sets `manager.connected` and flushes pending work, so a server that is still updating counts as ready. I drop `JustUpdatedApp` from that condition so only the two real "ready" states open the gate, and I update the comment to match. In `InitializeAppStep.start()`, any of `OutdatedApp`, `JustUpdatedApp` or `AppDisabled` makes it return early without sending an init. That is right when the launcher that owns the answer restarts the step (`wasPaused`), because its listener has already shown the page. It is wrong for a fresh launcher after the app is reopened, because the session still holds the old verdict, so no init goes out and the stale page comes back.

My fix checks `wasPaused`. If the state is one of those three answers and the step was not paused, I reset the session to `InitializingApp` before registering the listener, so the normal init path runs. If it was paused, I keep the early return. I considered clearing the state when the page closes, but Back on the disabled page finishes the launcher, and I'm not sure every exit path passes through one spot. Deciding at `start()` with `wasPaused` covers all of them. The reset has to happen before `addListener`, or the listener might react to the stale state.

The tests should pin both flows. For just-updated, tapping "Try again" must produce a second init, and a second tap after another JUST_UPDATED answer a third. A LATEST answer then opens `AuthActivity`. For disabled, pressing Back on `DriverGetInTouchActivity` finishes the launcher. Relaunching through a new processor controller and `allowLaunch()` must open nothing until init number 2 is answered LATEST, then the login. The first init probably goes out only after device facts are read off the main thread, so the tests need a bounded polling wait before the first answer.